The new settings tab has a 教程 (tutorial) entry, but the tutorial dialog's content can only be used inside its own file, so the settings screen cannot open it. The built-in tutorial also needs sections laid out consistently, each with a bold title over its explanation.

Today `TutorialDialogContent` is a private class. It takes a nullable `RemoteContentItem`, where null selects the built-in tutorial, plus an `onDismiss` callback. Because it is private, nothing outside its file can build it. The new `SettingsScreen` routes the "教程" key through its `onService` handler to a `showTutorial` flag, and that flag probably needs to reach this class. I'm making the class `internal` rather than public. That opens it to the module's screens without widening its reach any further, and its constructor parameters stay private.

For the built-in text, I want one small private composable that takes a title and a body. It shows the title in `textPrimary` at 15sp SemiBold, a 6dp spacer, then the body in `textSecondary` at 13sp with a 20sp line height. It mirrors how `CacheOption` pairs a bold title with secondary text. Keeping it private is enough because only this file uses it.

The settings wiring should be checked so that both a null item and a remote item still open and dismiss correctly.